The background music screen for a video misbehaves in several ways. When a copy or ffmpeg step fails, the progress dialog either hangs or the screen carries on as if it worked, and the user gets no message. The music trim ignores the chosen end point. Music the user paused starts again on return to the app, and the play button and label can disagree with what is actually playing. Media players and the position ticks are never cleaned up, so they keep running after the screen closes. Failures should show the standard "failed" toast and leave the screen open. Playback state should stay consistent and stop fully when the user leaves.

Today the copy task's doInBackground catches an exception and still returns true. onPostExecute then calls loadAudio on a file that may not exist. The ffmpeg callback handles only the success branch: on failure nothing dismisses the progress dialog and nothing tells the user. I'll make the catch return false. onPostExecute will then dismiss the dialog, show the R.string.failed_toast message and return before loadAudio. The ffmpeg callback gets an else branch that dismisses the dialog and shows the same toast. In both cases the activity should not finish, so the user can pick another song or go back.

The cut command is built as "-ss startingTime -i videoPath -c copy audioPath", so the end handle is never used and the output runs to the end of the input. I'll add "-to endingTime" before -i, but only when seekFlag == 1, meaning the handles have been moved. That way an untouched selection keeps the current behaviour and doesn't depend on endingTime holding something sensible before any seek. The command is still split on single spaces, so the comment about no spaces in paths still applies. I'll update it to mention -to.

Playback state lives only in the playStopLabel text ("isPlaying"/"isPause") and the button image. onResume calls mediaPlayer.start() whenever a player exists, so a song the user paused resumes on its own when they come back. I'll only start it when the label reads "isPlaying". That check works only if the label stays accurate, and loadAudio currently auto-starts playback after seekTo(0) without touching the label or the button. So there I'll set the label to "isPlaying" and the pause icon, matching what the play button branch already does. That branch starts the player but never requests a tick, so after a pause and resume the position display stays frozen. I'll call PlaybackHandler.requestTick there too, as loadAudio already does.

Resources leak in two places. loadAudio pauses a playing player and then replaces the field with a new MediaPlayer without releasing the old one, so each song selection leaves a native player behind. I'll release the old one before creating the new one. onDestroy destroys the interstitial but leaves the player and the playbackHandler alone. Ticks keep rescheduling against a closed screen, and the player keeps playing. I'll call playbackHandler.removeCallbacksAndMessages(null), which covers both posted runnables and plain messages, and then release the player before super.onDestroy(). Clearing the handler before releasing matters, because a tick running after release could touch a released player.

Other screens probably have similar leaks with MediaMetadataRetriever and file streams. Those belong with their own screens. This screen needs nothing beyond the activity itself, though the test will need the media scan helper reachable so it can register a generated song.

The test should generate a short AAC tone as an .m4a in the music folder and scan it. It then opens the music editor from the save screen, picks the song, and waits for mediaPlayer to exist. After pressing save, it waits for the progress dialog to close and asserts the latest toast is "Failed, please try again" and that the activity is not finishing. Then it presses back, returns the result to the save screen, idles briefly, and asserts playbackHandler has neither message 0 nor tickRunnable pending. That pins down both the failure reporting and the cleanup in onDestroy.